The image pager adapter, with its page fragment, is written against library types and methods whose names are unclear: a pager base class, a fragment class, an activity type, an image-loading entry point, and short one-letter members for the arguments bundle, the binding root and the image request flags. It is hard to read and hard to check against the real AndroidX, Picasso and Kotlin APIs. Other code does not cleanly interoperate with it. Move it onto the public library APIs under their normal names. Paging, the per-page URL, image sizing, center cropping and the load callback must behave exactly as today.

Today ImageViewPagerAdapter extends a base class named f0_2 and overrides n(int) and c(). I read those as the item factory and the page count of a state-saving fragment pager. n returns a bare l_2 when the list is null. Otherwise it builds an ImageViewPagerFragment and stores the URL under "bundle_key_url" through A0(bundle). c returns the list size, or 0 for a null list. The fragment's f0 reads the URL from the field A, inflates the binding, and sizes the image view to getTargetSize(). It then starts a load through t_2.d().f(str). It calls a(w, h) on the request data b, sets its flag e to true, and hands the image view and an ImageLoadCallback to c(...). It returns binding.D.

None of these names says what it is. So nobody can tell from the source that n really is getItem, that f0 is onCreateView, or that e = true means center crop. The fix is to spell each one with the public name: FragmentStatePagerAdapter, Fragment, FragmentActivity, getItem, getCount, onCreateView, getArguments, setArguments, getActivity and getRoot. On the Picasso side that means Picasso.get().load, resize, centerCrop and into. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding").

I could leave a thin layer that maps the odd names onto the real ones. That keeps two vocabularies alive, though, and the overrides would still not be visibly tied to the framework contract. Using the real names means the @Override annotations check against the actual superclass methods. Mistakes like overriding the wrong method then show up at compile time. For the image request I call resize and centerCrop on the RequestCreator itself, not on separate request data. The local requestData alias stays, pointing at the same creator, so the flow reads the same as before. centerCrop needs a resize on the same request, and resize is called on it.

ImageLoadCallback has to move in the same step. into expects a Picasso Callback, so the callback implements that interface. Its two methods become onError(Exception) and onSuccess. onError still invalidates the URL and hides the view, and onSuccess shows it. Other files that used the same odd names, such as the develop host-edit screens, get the same treatment, each with its own renames. Two comments in the adapter still mention c() and f0. They no longer match the method names and need a look, but what they describe stays true.

Some edge cases stay as they are. A null list still gives a count of 0, and getItem still falls back to an empty Fragment. If the arguments are missing, the URL is probably null and goes into load unchanged. getTargetSize leaves cachedWidth at 0 when getActivity() returns null, so the view and resize get 0 for both sides. It is worth checking what Picasso's resize does with zero dimensions, because nothing here guards against it. The callback still dereferences the fragment's binding when a load finishes. If that binding has been cleared, the Kotlin uninitialized-property exception is thrown just as before.

A test should check three things on the adapter. getCount returns 0 for a null list and the list size otherwise. getItem gives back an ImageViewPagerFragment whose arguments hold the item's URL under "bundle_key_url". getItem on a null list returns a plain Fragment. On the fragment, the test should confirm that onCreateView loads that URL with resize set to the target size on both sides and center crop on. The image must go into binding.imageView, and the method must return the binding root. On the callback, onSuccess should make the image view visible. onError should invalidate the URL in Picasso and set the view's visibility to 8.